On the home screen, the check-in status request has two faults. When the server cannot give a status, for example it answers Not Found, the user sees nothing, because the error is dropped. Also, the repository is built once with the first session's HRMS id, so a later login with a different id still queries the old one. Errors should reach the user, and each request should use the current session id.

Right now StatusCheckInUserCaseImpl reads DataService.session.idHRMS() on every executeCase. But when no repository was injected, it assigns a new StatusCheckInRepositoryImpl to the field the first time, and every later call reuses that instance. The comments even say so: the first id sticks even if the session id changes. After logout and login as another user, the query goes out for the wrong person. On top of that, the onError callback in the StatusCheckInListener is empty, so a server failure never reaches the error InCompleteCase and no alert is shown. The success path already reports through its callback, so only errors are lost.

My fix is to copy the field into a local variable and build a fresh repository into that local when the field is null. An injected repository stays as given, which keeps tests that pass a mock working. A new one is built from the id of each call, and the field is never written. I prefer this to resetting the field on logout, because it needs no link to session events. For onError I will pass an IDSErrorObject titled "Error" carrying the server's message to error.onComplete. The alert should then read "Error|Not Found" in the UI test. An id of zero still sends nothing. BitacoraDetalleEspecializadoUserCaseImpl has the same field caching and should get the same local-variable treatment.